The shared verification view model that drives code resend and verification in create-account, forgot-password and profile update is still named after one product, SnapMobileAppVerificationViewModel, and its call-manager parameter is tied to AWS. Give it a neutral name and a generic constructor parameter, and bring this verify fragment in line, so onboarding code reads consistently and does not suggest one app or backend.

This fragment builds two view models. The resend one is a SnapMobileAppVerificationViewModel created with named arguments (accountManager, endpointService, awsCallManager, source), and Source is imported from its companion. Once the class is renamed to VerificationViewModel and its parameter becomes callManager, both imports and the named argument stop compiling. Positional call sites such as the onboarding navigation and the profile fragment only need the type name changed. This file names its arguments, so the argument label also has to become callManager. I keep passing the local awsCallManager. The value is still an AwsCallManager instance, and only the parameter name turns generic, so renaming the local variable would add churn for no benefit.

Behaviour should not change. The `!!` on accountManager still throws when no manager is available, and Source.CREATE_ACCOUNT is still the source. The surrounding onboarding screens and profile screens are being moved to the same names, and every other reference to the old class needs a project-wide search. A compile of all modules is the real test. A unit test could also check that the resend view model built here reports the CREATE_ACCOUNT source.